In the off-shelves listing adapter, the item image is bound through a check on images and then read again from images[0] inside the load call. The aim is to take the first image's path once, then load it, clearing the view when the path is empty. The displayed behaviour must not change.

Right now the bind step computes path from images[0].fpath after an isNotEmpty check. When path is non-empty it passes item.images[0].fpath to Glide again instead of path. The result is the same, but the index access appears twice, and the second one is guarded only by the length check on path. If someone later edits one read and not the other, the length check and the load could disagree. I'll compute path with firstOrNull()?.fpath falling back to "" and hand that same path to load.

The edge cases stay as they are. An empty list or an empty fpath still goes to Glide.clear with no placeholder, and a non-empty path still uses icon_empty_holder1 for placeholder and error. If fpath can be null on the entity, the elvis covers that as well. The existing isNotEmpty branch would not have covered it, so that is worth checking on FangYouEntity's image type. A test should bind an item with no images, one whose first fpath is empty, and one with a real path. It should confirm that clear happens in the first two cases and that the loaded URL equals the first image's fpath.